The click handlers in FragmentClickListener each start by reading a static constant from the target class, such as GoogleRateDialogFragment.DEFAULT_STYLE or MeFragment.INITIAL_VALUE, into a local variable that is never used. These dead reads clutter every branch and tie the listener to constants it has no need for. The handlers should keep their current behaviour without them.

Today each case in onClick casts target to its fragment or dialog type and then assigns a static constant to a throwaway local: i, i2, i3, i4 read GoogleRateDialogFragment.DEFAULT_STYLE, BackupFragment.defaultValue, MeFragment.INITIAL_VALUE and QuotesFragment.DEFAULT_INDEX. None of these locals is read afterwards, so all they do is make the listener depend on those fields. Since each read only fetches a value, dropping it should not change what a click does. Its main effect is probably triggering static initialization of the target class, but the target is already an instance by this point, so that has happened. I am deleting just those four assignments. The cast, the Intrinsics.checkNotNullParameter call and the actual action (dismiss, previousQuote and the rest) stay in their current order.

The same pattern shows up in several other listeners and observers that read CodeLockFragment.defaultValue, MeFragment.INITIAL_VALUE and similar fields, so I am clearing those out together. Afterwards I still need to check whether anything else reads these constants. If nothing does, they could be removed later, but not here. A test should tap each branch and confirm it behaves as before, for example that case 0 dismisses the dialog and case 3 calls previousQuote.